Two helpers in the my-fragment package have names that hide what they do. `submitRequestCoroutine` fetches the signed-in user's collect list. `runBlockCoroutine` runs a callback and ignores the error it is given. Readers of `PhoneLoginAction` and the login result handler cannot tell what the follow-up request is or how errors are handled. The names should say both plainly.

In `PhoneLoginAction`, before the login request runs, `model.launchRequest` runs `executeRequest { submitRequestCoroutine() }`. That helper calls `io.submitRequest` with an empty HashMap. Its doc only says it "sends the request with an empty parameter map", but the request is really the user's collect/list call. The error handler, `runBlockCoroutine(it, request)`, just runs `block()` once and drops the throwable. Neither name tells a reader this.

I'll rename them to `requestCollectList` and `runIgnoringError`, and rename the throwable parameter to `error`. I'll also reword the request helper's doc to name collect/list. Behaviour stays exactly the same: same arguments, same call order, same result handling.

`loginResultHandler` uses both helpers, so it needs the same edits. Other callers probably exist, so I'll search the project for any remaining uses of the old names.

Wrapping the helpers under new names would leave two names for one thing, so I'll rename them outright. No new logic means no new test is needed. A compile, plus a check that the login-then-collect flow still posts its CollectEvent, is enough.